In the statistics question preview screen, if the question image download finishes after the user has left the screen, the success or failure callback still tries to hide the loading dialog, set the image and show a toast on a fragment that is no longer attached. That can crash the app. Late download results should be quietly ignored once the screen is gone.

Right now onImageDownloadSuccess and onMediaDownloadFailure run straight away, whenever the downloader reports back. Each calls getChildFragmentManager() to hide the loading dialog that onMediaDownloadStarted opened. Success then hands the bitmap to mQuestionView. Failure shows a toast using getContext(). The download is asynchronous, so it can finish after the fragment has been removed. getChildFragmentManager() then probably throws on a detached fragment, and getContext() can return null.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the download when the fragment is torn down might be cleaner, but the downloader's API still needs a look. The same guard belongs in the sibling preview and edit fragments so they all behave the same. Once the fragment is detached, neither hiding the dialog nor showing the toast matters. A test should deliver success and failure to a detached fragment and check that nothing throws and no toast appears. While the fragment is attached, the dialog should still be hidden as before.